The coupon detail screen and the code-coupon display both look up their views with explicit casts on every findViewById call: casts to TextView, ImageView, ProgressBar and the custom CouponDetailBottomButton. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. That adds noise around the code we actually care about. I'd like these lookups cleaned up so the view-binding code reads plainly and stops producing warnings. Behavior must not change: the same views bound to the same fields, and the same layout IDs used.

In onCreateView, CouponDetailFragment inflates coupon_detail_item and binds twenty-two fields and locals. Some lookups go straight from rootView. Others go through the included blocks for explain, expire, branch store, comment and attention. Every lookup into a typed field or local carries an explicit cast to the declared type. The same pattern appears in the CodeCouponUse constructor of CouponUseDisplay for its subtitle, title and code TextViews. The casts are only a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant.

My plan is to drop each cast and leave the assignment target and the ID untouched. Inference then supplies exactly the type the cast used to name, including CouponDetailBottomButton for bottomButton and ProgressBar for progressBar. One alternative is to switch these screens to view binding or a generated binding class. That would be a much larger change, touching layouts and build config, for a purely cosmetic goal. Another is to suppress the lint check. That would hide the warning without simplifying anything, so removing the casts is the right scope.

The edge cases all concern inference. Each lookup assigns directly to a typed field or a typed local, such as descriptionTitle, validTitle, branchTitle, commentTitle, warningTitle and warningContent, so the target type is always available. I must not touch lookups that assign to a plain View, like descriptionBlockView, expireBlockView, branchBlockView, warningView and commentContainer. Those stay as they are, and no new cast or type needs adding. Because the lookups on the included blocks are called on View variables, the generic method works the same there.

One behavioral note: a wrong view type now fails with a ClassCastException at the assignment rather than at an explicit cast. The failure happens in the same place at runtime, so nothing observable changes. The LengthFilter setup below the lookups is unaffected. I also need to confirm that the project's compileSdk provides the generic findViewById, which it probably does given that lint is flagging the casts. Other fragments and adapters in the project may carry the same redundant casts. I'll leave those for separate passes unless they sit in these two classes.

There is no new logic to test. Success means the code compiles without new warnings and the redundant-cast lint warnings disappear in these two classes. An instrumentation or Robolectric check that inflates the coupon detail fragment would be worthwhile. It should assert that progressBar, couponImage, titleView, bottomButton and the description, expire, branch and comment views are non-null and of the expected types. A similar check on CodeCouponUse would confirm its three text views still bind.